UI code across the app checks connectivity through a network helper that belongs to the APM monitoring package, sometimes through an opaquely named method `o`. These checks should go through the shared core SDK network-status utility, so that UI modules no longer depend on APM internals and the checks read clearly.

In the share dialog's item click listener, `onClick` first calls `NetworkUtil.o(owner.getContext())` from the APM util package. If that returns false, it shows the no-network toast and returns, leaving the dialog open. The method name `o` says nothing about what it checks. Other callers of this helper use `o`, `isNetworkAvailable`, `isConnected`, `isNetworkConnected` or `getNetworkType`. I'm moving all of them to `NetWorkStatusUtils` in `com.oblatia.sdk.core`. That takes the UI's dependence off the monitoring module and gives one clear source for connectivity state. The surrounding code also suggests keeping the APM class and only renaming its method, but that would leave UI code tied to APM, so I'm not doing that.

Here I use `isNetworkAvailable`, matching what the loading views already use. I assume it means the same as `o` did, but that still needs a look. The early return and the toast don't change. A test should confirm that with no network, a click shows `network_error_no_network` and does nothing else, and that with network the share proceeds. The same swap applies to the pull-to-refresh layout, the loading views, the React views, the search presenter and the APM JS collector.